The PK result dialog still uses the old image-loading and dismissal calls. The rest of the room and game UI is moving to a single, plain URL-based image loader and to the base dialog's current way of closing itself. This dialog should do the same. It must still load the MVP, left and right avatars for one, two or three winners, and still close on both the manual close and the countdown finishing. Leaving it on the old calls keeps the image-loading API split and holds back removing the old entry points.

Today `MuaPkResultDialog` closes itself by calling `dismissDialog()` in two places. One is the manual close path, which first disposes `disposable` so the countdown cannot fire a second dismissal. The other is `onCountdownComplete`. Avatars are loaded through `GlideImageLoader.displayUserHead(this, ..., view)` in each of the three layouts: one entry shows only the MVP, two entries show left and right, and three entries show the MVP plus left and right. Sibling views and adapters are being moved from `displayUrl`, `displayAvatar` and similar calls to `displayUrlPlain`. One dialog is also moving from `rootView()` to `requireRootView()`. This file is one more caller on the old names.

I'm switching each `displayUserHead` call to `displayUrlPlain` with the same arguments: the fragment, the nullable `userHead` and the target ImageView. I'm also replacing both `dismissDialog()` calls with `dismiss2()`. That keeps this dialog consistent with the other migrated callers instead of keeping a local wrapper around the old behaviour. I'm keeping the order in the close handler unchanged, with `disposable?.dispose()` before the dismissal, because the comment there depends on it. `userHead` can be null because the list elements are nullable, so I need to check how `displayUrlPlain` handles a null URL. GiftDetailAdapter already relies on null reaching it. I also suspect `displayUserHead` applied avatar-specific styling such as a default head placeholder or a crop. The plain loader may not, so the round avatar look needs to be checked on the images or in the layout.

Other callers of `displayUserHead` and `dismissDialog` across the project still need a look before the old methods can go. A test should open the dialog with lists of size one, two and three and confirm the right image views are visible and loaded. It should also confirm that closing manually before the countdown ends dismisses exactly once, and that the countdown alone also dismisses the dialog.